The mileage-rate card fragment talks to the event bus through cryptic calls: `l`, `k`, `n` and `c`. It also handles an older event type whose flag is `visible`. Other parts of the app are moving to the standard greenrobot EventBus API and the `events` package. The card should behave as before: it shows or hides from a sticky event and starts hidden when none is pending. It should also be readable and consistent with the rest of the app.

Today `MileageRateMessageFragmentCompose` subscribes with `@Subscribe(threadMode = MAIN, sticky = true)` to `bf.MileageRateEvent`. In `onStart` it calls `k(this)` and then `c(MileageRateEvent::class.java)`. If that returns an event, it hands it to `handleShowEvent`; otherwise the card is hidden. `onStop` calls `n(this)`. `handleShowEvent` calls `l(event)` and then shows or hides the card according to `event.visible`. The fragment already imports `Subscribe` and `ThreadMode`, and the sticky subscription only makes sense if these single-letter calls mean register, getStickyEvent, unregister and removeStickyEvent, so I read them that way. Elsewhere the `aj.d_2.b()` calls, including `f` as post, are being swapped for `EventBus.getDefault()`.

I map each call to its named equivalent rather than wrapping them. `removeStickyEvent` inside the handler still consumes the event, so a rotation or a later `onStart` does not re-show a stale card. Sticky delivery during `register` on the main thread already runs the handler, which removes the event, so the explicit lookup in `onStart` then finds nothing. The `else` branch then hides the card, whatever the event's `show` flag said. The event type becomes `events.MileageRateCardEvent` with a `show` field. Every poster of the old event probably needs a look, so it posts the new type; otherwise the card never appears. A test should cover three cases: a sticky `MileageRateCardEvent` posted before start shows the card and is then removed; no event leaves the card hidden; and after `onStop` the fragment no longer receives events.